The server accepts a rivet placement even when it lands right on top of an existing rivet. On the client the preview hides in that spot, so the server should refuse it too. Otherwise a crafted or mistimed request can stack overlapping rivets and still consume an item.

Today RivetPlacePayload's server handler checks only reach, using canInteractWithBlock with the host, and whether the resolved placement is valid, using isValidPlacement. It then adds the rivet and broadcasts it. The client preview has a further rule, RivetPlacement.crosshairTargetsExistingRivet, under which it hides when the crosshair falls on a rivet that is already placed. The server does not apply that rule, so a placement the client would never offer still succeeds. I'll run the same predicate on the server, fed from the payload's hit location, face, host, free position and yaw plus the player's view vector. Reusing it keeps the server and the preview in exact agreement. A separate distance test would drift from what the player sees.

The test extends serverRefusesAnUnsupportedOrOutOfReachPlacement. It places one rivet, then holds Alt and aims a quarter block to the side, at 0.75 instead of 0.5. The hand count should go from 4 to 3 and no further, which shows the second, overlapping request was dropped.